Our coroutine helpers in core util have drifted. Background work is started with doAsync in some places and launchInScope in others, and the background dispatcher is reached several different ways. I want one launcher and one background dispatcher used everywhere, so threading code reads the same across screens.

The photo picker shows progress and then reads the image's EXIF data off the main thread. It starts that work with doAsync, passing lifecycleScope and backgroundDispatcher() as a function call. Other callers start coroutines with launchInScope. The dispatcher also shows up under several names: ioDispatcher(), backgroundContext(), and backgroundDispatcher() called as a function. Since every one of them just means "run off the main thread", I'm settling on launchInScope with a backgroundDispatcher property. Here that means swapping the doAsync import for launchInScope and dropping the call parentheses. The body stays the same, and so does the scope, which is still lifecycleScope. So the work should still be cancelled along with the lifecycle.

The same rename has to go through the other callers. The SVG fetch moves to backgroundDispatcher and onUiThread. openAppStore, thumbExists and the QR mapper switch to the property form. The colors setup uses mainDispatcher(). CreateCard passes lifecycleScope to launchSafely explicitly. Whether doAsync is still used anywhere else, or can be deleted, still needs a look. A test should check that the EXIF read happens off the main thread and that the pick result still reaches the UI.